The WebView availability check no longer builds against the current helpers. The callback-invoking helper and the WebView-disabled dialog helper now take an extra argument and hand back a block to run. The check should again invoke the callback, or show the fallback dialog, on the main thread.

Today `WebViewCheckCoroutine` does the CookieManager lookup on the caller's dispatcher. It then switches to `Dispatchers.Main`. On success it calls `CallbackInvokeCoroutine(callBack)`, and when an `Exception` is thrown it calls `WebViewDisabledDialogAction(fragment, callBack)`. Both helpers probably now take an extra nullable parameter and return a suspend block rather than doing the work directly. So the current calls neither match the signatures nor run anything. The opposite shift appears in `launchInScope`, which now calls `WebViewCheckLauncherCoroutine` with one fewer argument inside a `launch { }` body instead of passing its result as the block.

I'll pass `null` for the new argument. I'll cast each result to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` scope, so the UI work still happens on Main. The dispatcher split stays as it is. The meaning of the null argument is unclear, so I'll check what the helpers do with it. One edge case is the cast. If the first result isn't that function type, the ClassCastException lands in the `catch` and shows the dialog instead. If the second one fails, it propagates. A test should check two paths. When the lookup succeeds, the callback runs on Main. When it throws, only the dialog action runs, also on Main.